The comments on the `isLoadEpub` field and in `onResume` of `OpenChapterActivity` say an EPUB chapter is "handed" to FolioReader. That wording is loose. The two comments should describe the flow plainly and consistently with each other, without changing any behaviour.

Today `OpenChapterActivity` keeps a private `isLoadEpub` flag. Its Javadoc says the flag is set once an EPUB chapter is handed to FolioReader, and that after that `onResume` finishes the activity. `onResume` calls `super.onResume()` and then calls `finish()` if the flag is true. An inline comment there repeats the same "handed to FolioReader" phrasing. "Handed" can read as if FolioReader takes over the chapter object or owns this activity's state. What actually happens is that the activity sends the EPUB case on to FolioReader and closes itself when the user comes back. "Routed" says that more accurately, so I am changing the word in both places to keep the field doc and the inline comment in step.

This is part of a wider cleanup pass in the same change: `ApiManager` switches to `Volley.newRequestQueue` and stops sending params, `AppController` drops its eager `ApiManager.getInstance()` call, `DEFAULT_TEXT_SIZE` becomes private, and unused imports are removed. Nothing else in this class needs to change. The flag, the `finish()` condition and the order with `super.onResume()` all stay exactly as they are. Because only comments change, no new test is needed beyond the project still compiling.